The AFK behaviour has no test for its main paths. Nothing checks that a player idle past the configured timeout gets flagged AFK, that other players are told, or that chatting clears the flag. We need coverage of this so that regressions in AFK detection are caught.

The only test in AfkListenerTest so far checks that moving clears AFK. Nothing drives the timeout itself. I want a test that sets afk.timeout to 1, calls getAfkManager().reload() so the new value is picked up, and joins Alice and Bob. After that it waits a little over a second of real time. The wait has to be wall-clock time because the timeout is probably checked against real time, while the scheduler task is what runs on server.tick.

Bob moves just before the ticks so that he stays active and serves as the control. His received messages are cleared first so the check on chat only sees new messages. After server.tick(400), Alice should be AFK and Bob should not. Bob's received messages should include the line "* Alice is now AFK." Then Alice chats "back", which should clear her AFK state. That pins down the chat path and not just movement. The other listener and command tests change in the same pass. They are not part of this file.